Two test classes, SigninJobsTest and RequestCareJobsTest, each carry their own copy of the same private polling helper. It runs the main looper until a condition holds, for up to ten seconds. The copies can drift apart, and other tests cannot reuse them. The tests should share one polling helper in the common test host.

Both test classes define a private static waitUntil(BooleanSupplier). It loops while the condition is false, calls fail("timed out") once the current time passes a ten-second deadline, and otherwise calls AppHost.settle(50). Apart from fail, the logic only depends on AppHost.settle, so its natural home is AppHost itself, next to settle. That beats a new utility class or a base test class the tests would have to extend. I'll add a public static waitUntil to AppHost with the same deadline and step.

AppHost probably shouldn't depend on JUnit's Assert, so I'll throw AssertionError("timed out") directly. That should behave like fail, which I believe raises the same error type. Both test classes then swap their fail import for a static import of host.AppHost.waitUntil and drop the BooleanSupplier import and their private copies. First I need to check that neither class still uses fail anywhere else. No new test is needed; the existing tests that call waitUntil cover it.